Many network callbacks still cast their result to a type it already has. Examples are `(String) result` inside `ApiCallback<String>.onComplete(String)` and `(GroupChatResponse) result` in the group-info callback. These casts are noise that linters flag and readers puzzle over. Remove them across the codebase so the callbacks read cleanly, with behaviour unchanged.

In the group setting activity, each `onComplete` override already receives a typed parameter. Three are `String` parameters from `ApiCallback<String>`, and the group-info one receives `GroupChatResponse`. Each still casts that parameter to the same type before passing it to `handleUploadResult`, `handleUpdateResult`, `handleCreateResult` or `handleGroupInfo`. The casts probably date from when the callback interface was untyped and handed over an `Object`. Now that the generic parameter fixes the type, they are identity casts and do nothing.

I am dropping the cast and passing the parameter straight through, not touching the handlers or the callback interface. Behaviour is identical: a `null` result still reaches the handler as `null`, and no new `ClassCastException` path appears. The same pattern appears in many other callers, such as email update, notices, uploads and search. I am cleaning those in the same sweep, including the ones that assign the cast value to a local first. No new test is needed beyond the existing build compiling without cast warnings.